If a user opens the draws screen and presses back before the server answers, the late answer can crash the app. This happens whether the answer is a failure status, an error body, or an unreadable response. Leaving early should be harmless, and the user should stay on the home screen.

In SelectionFragment the Retrofit callbacks assume the fragment is still attached. onFailure shows a toast and an error popup built from requireActivity(). The success path calls requireView() to look for layout_draw. Both throw once the user has backed out, and the progress dialog outlives the fragment. I plan to return early from onFailure and onResponse when activity is null, and to swap requireView() for a nullable view lookup. Adding onDestroyView to dismiss progressDialog keeps the dialog from leaking. I am choosing early returns over cancelling the call, because the success branch still needs to reach its hide of the dialog. Cancelling would also still fire onFailure.

The test should open home, delay the /draws answer by 300 ms, tap draw_tv, then press back right away. After about a second it should assert that HomeFragment is still shown. It should run this for all three answers: a "Failure" status, a 400 error body, and malformed JSON. The test needs TimeUnit for setHeadersDelay.